The login test only checks that the navigation links exist after logging in. It never opens any of the sections. A section page could fail to load, redirect elsewhere, or pop up an error dialog, and the test would still pass. Each console section should be visited and shown to load cleanly.

Right now LoginTest logs in and loops over link ids like "cdpLink" and "volumeLink", asserting that zk(link) finds each one. Then it follows "logoutLink" and checks that the path starts with "/login.zul". So it proves the menu renders, but nothing proves that the pages behind it work. A broken ZUL page or an error raised during rendering would go unnoticed.

I'll add a second loop after the link check. It opens each section path directly with open() instead of clicking the links one by one, which is simpler and doesn't depend on menu state. After each open it asserts three things: path() equals the requested section, so there was no bounce back to login; "logoutLink" is still present, so the session and layout survived; and no ".z-messagebox-window" exists, since that is probably how the console shows errors. The dashboard is left out of the section list. Each assertion except the path equality carries the section as its message so a failure names the page. Logout stays last and still verifies the session ends.